The notification list crashes when a notification arrives with no thumbnail: binding the row throws as soon as it checks the thumbnail value. A missing thumbnail should be treated like an empty one, so the row hides its image view and the list keeps working.

In the bind code of AdapterNotification, the row first loads the thumbnail into ivCmtImage through Glide with a placeholder. It then decides visibility by calling equalsIgnoreCase("") directly on resultItem.getThumbImage(). When the server omits the thumbnail, that getter returns null and the call throws a NullPointerException, so the whole row fails to bind. The fix is a null check placed before the empty-string comparison, so null falls through to the same branch as an empty string, which presumably hides the view. I could use TextUtils.isEmpty, but a short-circuit null check keeps the existing equalsIgnoreCase form and stays minimal.

The Glide load before this check probably copes with a null model by showing the placeholder, but it still needs a look. A test should bind one item with a null thumbnail and one with an empty string and assert that neither throws and ivCmtImage is not VISIBLE. A third item with a real URL should show the image view as VISIBLE.